The small widget previews call the same day-count text composable on CalendarContent under different names: DaysText, timeValueText and DayCount. The previews should all use one consistent name, so the shared entry point is easy to find and maintain.

In YellowStripWorldSmallWidgetPreview, the days count goes through CalendarContent.INSTANCE.DaysText. It passes the days value and the time show type, falling back to TimeShowEnum.DAY when that type is null. It also passes black "#000000" text, sizes 42.0f and 12.0f, false, a null content slot, and the composer with flags 28032 and 96. The sibling previews reach what is probably the same composable as timeValueText or DayCount. Each preview uses its own colour and sizes, and some pass custom content. I am settling on renderDayText as the single name. It describes what the call does better than a noun like DaysText.

I keep every argument exactly as it is, including the DAY fallback and the closing r3.i_2.f call, so the only change is the callee name. CalendarContent itself needs the renamed method, and I still need to search for other callers of the old names. A compile check across all previews plus a rendering snapshot of this preview would confirm the output is unchanged.